In the diagnostic extract model, DiagnosticAccessPermission, DiagnosticSecurityLevel and DiagnosticSession inherit directly from the generic ARElement. The same holds for similar diagnostic classes in sibling packages. None of them is recognised as a diagnostic common element. Code or tooling that works on the common diagnostic base type therefore cannot treat these classes uniformly, and the metamodel drifts from the intended AUTOSAR diagnostic-extract hierarchy. These classes should be typed as diagnostic common elements, so that anything valid for that shared base applies to them too.

Right now DcmPackageImpl looks up ArpackagePackage from the EPackage registry and adds getARElement() as the only supertype of diagnosticAccessPermissionEClass, diagnosticSecurityLevelEClass and diagnosticSessionEClass. That is why these classes sit directly under ARElement and skip the diagnostic-specific base. The fix is to look up CommondiagnosticsPackage by its eNS_URI instead and add getDiagnosticCommonElement() as the supertype. The ArpackagePackage import and lookup then become unused in this file, so I drop them. Probably DiagnosticCommonElement itself derives from ARElement, so these classes keep their ARElement features, but I still need to check that in the commondiagnostics package.

Keeping ARElement and adding DiagnosticCommonElement beside it would be wrong. Once the common element is in place, that is a redundant second path to the same base in multiple inheritance. Replacing the supertype is cleaner. The same edit belongs in the aging and indicator package initialisers. In the service packages (ecureset, iocontrol, controldtcsetting) the instance classes should also gain CommonservicePackage.getDiagnosticServiceInstance() ahead of the common element. Those packages already fetch CommonservicePackage for their *Class types, so that lookup is available there. Other packages not touched yet may follow the same pattern and still need a look. The generated Java interfaces and impl classes probably also need their extends clauses aligned, or the instance classes will not match the EClass hierarchy.

One edge case is initialisation order. getEPackage on CommondiagnosticsPackage.eNS_URI must return an initialised package, just as the ArpackagePackage lookup assumed. A test should load the dcm package and check three things: each of the three EClasses has DiagnosticCommonElement among its ESuperTypes, ARElement is still reachable through getEAllSuperTypes, and the eClass isSuperTypeOf check holds for instances.